The product model is exposed as Product2 and mixes naming: some code reads key, title, quantity and shopKey, while other code reads id. Callers should use one Product type with one set of field names, so product code reads the same everywhere and stays consistent.

In ProductUpdateAction, kind 0 casts target to Product2 and reads its id. It then parses stock and price text from the two states. The class comment also names Product2 as the target type for kind 0. Elsewhere, code reaches into the same model through key, title, quantity and shopKey. The problem is the naming: Product2 is an unclear name, and the model spreads across two field vocabularies. I want one Product type whose fields are id, name, stock and shopId.

Here I only need to switch the import, the cast and the doc comment to Product. The id access already matches the target naming. The rename has to reach every user together, or the build breaks. That includes OrderRequestCreator, OrderSaleRecorder, OrderAction and ContentLambda, plus any copy$default calls. A test should confirm that kind 0 still updates the product whose id matches, and that missing or unparsable stock still counts as 0.